The remittance feature's grouped screen modules are typed as a custom `ScopeRegistry` array instead of Koin modules. Dependency injection setup cannot receive them as a group alongside the app's other Koin modules. The group should be exposed as ordinary Koin modules.

`RemittanceModules.modules` collects the remittance screen modules: partners, instructions, MTCN input, receiver info and summary. It declares them as `Array<ScopeRegistry>`. The Koin loading code most likely expects `Module` instances, so the array's element type keeps it from being passed through as a group. Each `*Module` value is probably defined with Koin's module DSL already, or is being converted to it elsewhere. The fix is to declare the array as `Array<Module>` and import `org.koin.core.module.Module`. Wrapping or adapting the existing registry type would be the other route, but it adds a layer the DI framework doesn't need.

Other places need a check. Each of the five module definitions has to actually be a Koin `Module`, or this array will not compile. Any caller that reads `modules` as `ScopeRegistry` must be updated. The startup code should spread the array into Koin's module loading. A useful test starts Koin with these modules and verifies the graph, so each screen's dependencies resolve.